When a result column has a scale above six decimals, for example DECIMAL(20,8), the grouped report does not come out correctly. The column values and its totals should appear with six decimals, as the rest of the formatting expects. A column whose scale comes back negative should also be handled cleanly and not produce nonsense.

In DSPGroup, each column's precision comes straight from dt.getColumnScale(j) and is cast to a byte into colPrec. Each side-total precision sidePrec is the largest scale among its sideTotCols. The decimal formatter only offers six decimal places, so a scale such as 8 asks for a precision it cannot give. A negative scale, which some drivers report, would also be passed through as is. I'll clamp colPrec to the range 0 to 6 where it is set, and cap the side-total value at 6. The side-total comparison only raises sidePrec when the scale is larger than the current value, so negative scales already fall away there. Clamping at these two points is simpler than changing every place that reads the precision later.

The test should group a DECIMAL(20,8) column and check that the row, the group total and the final total all show six decimals, for example 99,990000. The HTML escaping of cell text, with its own test, goes along with this change. It is a separate fix in the HTML presenter.